The "more" tab needs to know, for each event extension tile, what kind of tile it is, which list or agenda it opens, how it opens (floor plan, event agenda) and whether session scans need a password. Today the stored extension keeps none of this, so these tiles cannot be opened correctly.

Today `ExtensionEntity` keeps the layout, type, URLs and a `name`, but nothing that says what a tile does. The server can send `key`, `item_id`, `target` and `password_required` on an extension, and the API `Extension` model is gaining those fields. The entity has to carry them too, or the more tab's view model cannot filter agendas by `target` ("event_agenda"), spot badge scanning through `key`, or pass `itemId` and `key` when it opens a native list. I also rename `name` to `title`, because the screens treat it as the tile's display title. Every reader of `.name` on this entity, and the mapping from `Extension`, still needs a look and an update.

The API field is nullable while `passwordRequired` in the entity is a plain Boolean that defaults to false. The mapping should therefore turn a missing value into false, not fail. `key`, `itemId` and `target` stay nullable, since many extensions will not have them. A test should check that an extension carrying these fields keeps all four after mapping, and that one without them ends up with nulls and `passwordRequired` false.